Our fragments refer to view IDs in two or three different ways at once. Some import `R.id` under the alias `ViewIds`, others alias the whole `R` class as `ViewIds` and write `ViewIds.id.…`, and the same fragments also use plain `R.id.errorContainer` a few lines away. Readers have to work out that `ViewIds` and `R` point at the same generated class, and the two aliases mean different things from file to file. Every fragment should use one plain, consistent form of resource ID reference. Runtime behaviour must not change.

In the documents fragment, `R` is imported normally and `R.id` is also imported under the alias `ViewIds`. Most lookups use the alias, such as `ViewIds.navigateBack`, `ViewIds.documentsList`, `ViewIds.errorStub`, `ViewIds.errorRetryButton`, `ViewIds.progress` and `ViewIds.errorIcon`. The activity-level lookup in `showError` and `clearError` uses `R.id.errorContainer` directly. So one method body mixes both spellings for IDs from the same generated class. This does nothing wrong at runtime, but it hints at a difference that does not exist.

The confusion grows across files. The payment card list fragment aliases `R.id` as `ViewIds`, the same as here. The policies list and choose-country fragments alias `R` itself as `ViewIds`, so there the identifier needs an extra `.id` segment. The same name means two different things depending on the file. Anyone moving a lookup from one fragment to another, or copying the error-stub block, which is nearly identical in several of them, has to check which alias the file uses. That is the real cost here, more than style.

I could make the alias the one convention everywhere and convert the stray `R.id.errorContainer` uses to `ViewIds`. That still leaves two readings of `ViewIds` unless every file is switched to the same alias form, and it keeps a renamed import that adds nothing over the name Android developers expect. Every affected file already imports `R` directly, so removing the alias imports and writing `R.id.…` everywhere is the smallest and clearest fix. It needs no new import and makes all lookups, fragment-level or activity-level, look the same.

The change has to be purely textual. Each `ViewIds.x` in a file that aliases `R.id` becomes `R.id.x`. Each `ViewIds.id.x` in a file that aliases `R` becomes `R.id.x`. I have to watch that the second pattern does not become `R.id.id.x` by mistake. The lookup inside the `onAnimationEnd` callback in `setErrorIcon` also uses the alias, through the nullable `view?`, and it needs the same edit or the file will not compile once the import is gone. None of the surrounding logic changes. The stub is still inflated only when `errorContainer` is missing, the retry listener is still attached or cleared according to `showRetry`, and progress visibility still follows `state`.

The other fragments that carry either alias need the same treatment in the same pass, so that no `ViewIds` import survives anywhere. I should search the whole project for `as ViewIds` and for any leftover `ViewIds.` usages before I finish. An unused alias left behind would compile without error and keep the inconsistency alive. A usage missed after its import is removed would break the build, which is easy to catch.

No behaviour changes, so the main check is that the module compiles and the existing UI and instrumentation tests still pass on these screens. The paths worth checking are the error stub being inflated the first time and reused on later calls, the retry button being shown or hidden, and the back navigation. Those are the code paths that most often went through the aliased IDs, so they would show a wrong identifier if one slipped through. A lint rule or a simple grep-based check that fails on `as ViewIds` would keep the convention from drifting again, but adding one is optional.